In the vehicle details edit screen, opening an existing vehicle shows the stored make, but the model spinner falls back to its first entry, so a save can quietly change the vehicle's model. Separately, if creating a new vehicle fails, the screen acts as though the vehicle exists, and the next confirm tries an update with no id instead of creating it again. Both should behave correctly.

The manufacturer spinner's selection listener rebuilds the model list and sets a fresh adapter on spinnerVehicleModel. That listener also fires when bind selects the stored make, and the new adapter resets the model to its first position. I want the stored model restored when the selected manufacturer matches vehicle.getMake(). When the user picks a different make, the first entry stays. I compare with vehicleManufacturerAdapter.getItem(position) and select vehicleModelsList.indexOf(vehicle.getModel()). One edge case: if the stored model is missing from the list, indexOf returns -1, and I still need to check how setSelection handles that. The tour fragment has the same listener and needs the same fix.

In the save task's doInBackground, the create branch sets edit = true right after createVehicle returns, before the response id is read. If createVehicle returns null, reading its id throws, the catch reports failure, and edit is already true. The next confirm then calls updateVehicle for a vehicle with no id. Moving edit = true after vehicle.setVehicleId means edit flips only once the id exists. A later failure, such as the photo upload, still leads to an update rather than a duplicate create. The tour fragment's save has the same ordering and needs the same reorder. Tests should cover three things: a null create response leaves edit false so the next confirm creates again; an edit screen keeps the stored model after bind; and changing the make lands on the first model.